The star-dormitory application screen has two gaps. After a student sends an application and sees "提交成功", the submit button stays on screen, so a second tap can start a second approval for the same room. A student who has no bed in the dormitory is not stopped cleanly. That student should see "您没有入住该宿舍，不能申报" with no submit button, and their own past application records should still load.

Today the form fills in the approvers, the student taps btnSumbit, and the success toast "提交成功" appears, but the button remains visible. Nothing stops a repeat tap from creating another dorm_applies row and another approval. The fix on the form side is probably to hide btnSumbit as soon as submission succeeds, the same way it is already hidden when the room has already applied ("本宿舍已申报该计划"). Hiding the button is better than only disabling it, because the screen already uses GONE for "you cannot apply" and a test can check that plainly. The second case is a student whose dorm_beds row has an empty userId. The form should detect that, show "您没有入住该宿舍，不能申报", and hide the button. The records list (ActivityDormList) also needs a look: it probably depends on the bed lookup as well, and it should still show the student's own applications even without a bed.

In the existing success test I assert that btnSumbit is GONE right after the toast. For the bedless case I clear student3's bed userId in the store, open the open plan, and wait for the button to disappear. Then I check the toast text, start ActivityDormList, and wait for DA03's createTime to appear in the shown texts. I restore the bed in a finally block so that other tests sharing the seeded store are not affected.